TaskDetailFragment2 and several sibling fragments are hard to read and review. They reach the host activity, the fragment arguments, resources, the fragment manager and the image loader through single-letter calls such as r(), n(), t(), k().a().d().i(), ImageLoader.a() and imageLoader.a(...), whose meaning is unclear. Every reviewer has to guess what each one does. The task detail screen should read in the standard Fragment and Universal Image Loader vocabulary, so its intent is obvious at a glance. Behaviour must stay exactly the same: the header, icon, web content, subtask list and share menu all work as they do today.

TaskDetailFragment2 passes r() everywhere a Context or Activity is needed. That includes the isActivityAlive guards in the delayed retry runnable and in onTaskLoaded, the header inflation, AppWebviewHelper, SubtaskAdapter, the GameDetailActivity launch from the icon click, and the ShareMenu in onRightItemClick. It reads the task id with n().getString("taskId"). It gets the loader with ImageLoader.a() and draws the game icon with imageLoader.a(url, view, options). None of these names says what it does, so I have to work out each call from context every time I read the file.

Going by how each call is used, r() is the fragment's host activity and n() is the arguments bundle. The static a() on ImageLoader gives back the shared instance. The instance a(...) takes a URI, an ImageView and DisplayImageOptions, which is the display call. The sibling fragments use the same pattern plus t() for resources and a k().a().d(fragment).i() chain for a transaction that detaches the fragment. So I'll switch each one to getActivity(), getArguments(), getResources(), getSupportFragmentManager().beginTransaction().detach(...).commitAllowingStateLoss(), ImageLoader.getInstance() and displayImage(...).

I could keep the short calls and add comments, or write small private helpers with better names inside each fragment. Both would leave two vocabularies side by side. The standard names are ones any Android reader already knows, so rewriting the call sites directly is simpler and adds no code of my own. I'm keeping the logic untouched. The early returns on !isActivityAlive still come first, the icon click still requires a non-null gameInfo with a positive type, and sharing still needs a loaded task before super.onRightItemClick runs.

The risk is getting a mapping wrong. Every replacement has to go to the exact same target, including the detach chain, where the final call must be the state-loss-tolerant commit. Since getActivity() can be null after detach, the existing isActivityAlive checks stay where they are. getArguments().getString("taskId") behaves the same as before: if the fragment is created without arguments it still fails, just as n() would. Some lifecycle overrides and comments still use single-letter names. Examples are d(Bundle) in the comment and like fragments, and the note in this file that allowClick() must run before h(). I'll leave those alone here and look at them separately, because renaming an override can break dispatch.

The same substitutions go into RecommendedAppsFragment, TaskDetailFragment, GameCommentFragment, GameLikeFragment and the other fragments that share the pattern, so the codebase ends up consistent. A test should check that opening the task detail screen with a taskId argument loads that id. It should also check that the icon is requested through the shared loader with iconOptions, that tapping share with a loaded task opens the menu, and that a callback arriving after the activity has gone returns without touching views. For GameCommentFragment and GameLikeFragment, the empty or failed case should still detach the fragment.